The key and lock model underneath the tiles has been reshaped. The key data now hangs off `device.key`, the lock settings off `settings.settings`, restrictions are read through `getRestriction`, and locks expose a display title for the UI. The crypto-key and SwitchBot tiles still read the old fields, so they no longer build. They need to read the new model with no change in behaviour. The tile's overflow menu should also open with enough context to tell which key and which composite key type it belongs to. The button-availability logic and the transport button should be reachable from tests.

Today `CryptoKeyItem` builds its initial button set from `tileModel.lock.device.data`. It takes the rrule validity, with null treated as valid, the `privateDto` transports, the GSM phone number and `authCookieWithRequest`. The info rows read `keepDoorOpened.valueSec`, `activeDistance` and `autoOpen` from `settings.data`. `visibleAutoOpen` calls `usage.restriction(...)`. The tile headers and the remote-open call pass `lock.name`. `LockItem` reads `dto.lock.transports.bleRayonicsCylinder` and the phone number through `device.data`. None of these paths exist on the reshaped wrapper, so each one has to move to `device.key`, `settings.settings`, `getRestriction`, and the lock's display title. Other screens are making the same move, for example `device.lockData` becoming `device.key` and `lock.name` becoming the display title.

The rename has to keep every rule as it is. The distance value is still produced only when `visibleAutoOpen` holds. That means both the `AutoOpenEnabled` restriction and `autoOpen` must be true. The distance row is still drawn only at index 1 when `autoOpen` is on. A null `rruleValid()` still counts as valid. The cylinder check still reads from `dto` while availability is still decided from `privateDto`. That split is deliberate and I keep it. A null `bleRayonicsCylinder` posts `OpenLockEvent`, and anything else posts `OpenRayonicsLockEvent`. The phone number is still trimmed of characters at or below a space before `tel:` is added. The `LaunchedEffect` stays keyed on `scheduleTimeOut == 0`, so the buttons are recomputed only when the countdown reaches zero or leaves it, not on every tick. It now collects `scheduleTimeOutAvailableState` from `device.key`, and `TimerScreen` gets `scheduleTimeAvailable` from the same place.

The overflow button currently sets `timeLastClick` and calls `openBottomSheet` with only the lock id. That is not enough once the sheet has to depend on the key and its composite type. I could widen the lambda inline. Instead, I want a small named click action that takes the tile model, `openBottomSheet`, `keyId`, `getCompositeKeyType` and the last-click state. Other screens are already replacing inline lambdas with named action objects for navigation and settings saving, so this keeps things consistent. It also makes the click behaviour testable on its own. Because the action has to write the timestamp, `timeLastClick` changes from a delegated `var` to a plain `MutableState<Long>` that can be handed over. I still need to check that `keyId` and `getCompositeKeyType` are actually in scope as parameters of `CryptoKeyItem`. All callers must supply them.

I make `LockItem` and `getAllAvailableButtons` internal rather than private. This lets tests in the same module call them directly without rendering a whole tile. Internal is the narrowest visibility that achieves this. I keep `visibleAutoOpen` private, because its result already shows through the distance value.

In this file as well, the SwitchBot tile header follows the same display-title change. I still need to look at any other callers of `CryptoKeyItem` and at the wrapper classes, to confirm that `key`, `settings.settings`, `getRestriction` and the display title exist with the types I expect. That includes `privateDto`, `dto`, `lock.gsmPhoneNumber`, the schedule flow, and `scheduleTimeAvailable` on the key object.

Tests should pin several things down. `getAllAvailableButtons` should give an empty list when the schedule is invalid or no transport is usable, since the whole button row hides in that case. It should give the expected buttons for known transport and phone combinations. The Rayonics branch should post the right event depending on whether `bleRayonicsCylinder` is null. The overflow click should record a fresh timestamp and open the sheet for the right key. The distance row should appear only when both the restriction and `autoOpen` are on.